The login presenter and several other presenters and activities talk to RxJava through an unclear package, g.a, with one-letter names: calls chain `.d(...)` and `.a(...)`, observers are `new v<T>()`, and `onSubscribe` takes a `b`. Nobody reading this code can tell what these calls do without outside knowledge. It also sits oddly next to the `io.reactivex.annotations.NonNull` import these files already use. I want these network calls written against the standard RxJava 2 names, so they read like ordinary Single-based code and are easy to maintain. Behaviour should stay exactly the same.

Each method in this presenter has the same shape. It calls an `HttpUtil.getInstance()` request method such as `login`, `changeInfo`, `checkRecordFaceInfo`, `getEnterpriseDta`, `getForgetPwdCode`, `getHiddenDangerData` or `verifyAndResetPwd`. It then calls `.d(RxUtils::toSimpleSingle)`, and then `.a(...)` with an anonymous `v<T>` that overrides `onSubscribe(b d)` plus the result callbacks. How these are used tells me what they stand for. `d` takes a transformer-style method reference, so it plays the role of `compose`. `a` takes the observer, so it is `subscribe`. `v<T>` is generic in the response type and has `onSubscribe` and `onError`, so it is a `SingleObserver<T>`. `b` is what `onSubscribe` receives, so it is a `Disposable`. The names themselves give none of this away, and that is the whole problem.

The fix is to use the real names: `compose`, `subscribe`, `SingleObserver` and `Disposable`. That means swapping the two `g.a` imports for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. Java has no import aliasing, so I can't keep the old identifiers and only make them readable. The code also suggests a bigger rewrite into lambda-style `subscribe(onSuccess, onError)` calls. I'm not doing that here, because it would restructure every callback and make a pure naming cleanup harder to review. I keep the anonymous observers and their bodies exactly as they are. The empty `onSubscribe` bodies stay empty, and the disposable is still ignored just as before, so nothing about lifetime or cancellation changes.

Whether this compiles depends on code outside this file, and I still need to check it. The `HttpUtil` request methods must return `io.reactivex.Single`. `RxUtils.toSimpleSingle` must have a signature that `compose` accepts as a method reference, meaning it takes an upstream Single and returns one of the same or a compatible type. If either of those really lives behind the `g.a` types in a way that doesn't line up with RxJava 2, the swap breaks. I also need to confirm the RxJava 2 artifact is on the module's compile classpath and not only pulled in indirectly.

Some of these `onSubscribe` overrides carry `@NonNull` and some don't. I'm leaving that as it is. I should check which `NonNull` this file imports, since the sibling presenters use `io.reactivex.annotations.NonNull`. The same pattern shows up in other presenters: modify measures, job licence approve, institution file sign, lock list approve, apply for into well, report detail and project inspect. It also appears in the job ticket add-sign activity, which uses fully qualified names inline because it only imported `v`. So I change all of these together. A file left on `g.a` would still compile against the old names and keep the inconsistency. After the edit I want a project-wide search for `import g.a.` and for the `g.a.z.b` qualified form to come up empty.

Among the files I'm touching, the add-sign activity is the odd one. It writes `io.reactivex.disposables.Disposable` out in full in its `onSubscribe`. I'll keep that form rather than add an import, because the file may use another `Disposable` or `b` elsewhere and I don't want to risk a clash.

The main check is that the project builds, since every change is a type or method name. Beyond that, a useful test stubs the `HttpUtil` response for one presenter, such as `LoginPresenter.login` or `restPwd`, with a succeeding Single and with a failing Single. It then asserts that the view receives the same success and error callbacks as before. That proves `compose` and `subscribe` route through `toSimpleSingle` and the observer exactly as `d` and `a` did.